Transparent backgrounds on the HTML WebViews and on dialog windows are set with bare zero literals such as 0x00000000 or new ColorDrawable(0). A reader has to work out the alpha to see that this means "transparent". The intent should be readable at a glance, using the same named form throughout the app, with no change in behavior.

In VitaminsAndSupplementsFalse, the supplements WebView loads its HTML through loadDataWithBaseURL and then calls setBackgroundColor(0x00000000). That is a fully transparent ARGB value, but nothing in the literal says so. The same idea appears elsewhere as 0x00000000 on the recipe WebViews and as new ColorDrawable(0) on dialog windows, and some of those places need comments just to explain "zero alpha". Color.TRANSPARENT has the same integer value, so swapping it in changes nothing at runtime. I would rather use the framework constant than define a local one, since every reader already knows it. This file needs the android.graphics.Color import.

The related WebView and dialog call sites should get the same treatment. Comments that mention zero alpha should say "transparent" instead, and a comment that only restated the literal can be dropped. A test adds little beyond confirming that the WebView's background is still transparent and the container behind it still shows through.